The view binding classes, GiftChipItemBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2 in package s1, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that they are the standard view binding contract and child-view lookup. The bindings should use the standard AndroidX view binding types directly, so the code is readable and consistent with ordinary tooling. Their binding behaviour should not change.

GiftChipItemBinding implements a_2 and, in bind, looks up five children of rootView by ID: fl_chip, fl_chip_count, shadow_container, tv_chip_count and tv_chip_name. Each lookup goes through b_2.a, and the lookups are nested null checks. Only when all five are found does it build the binding, casting rootView to ConstraintLayout. The unclear names are the only problem. The call shapes match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which takes a root view and an ID and returns a typed, nullable view. I'm swapping the two imports and the implemented interface, and replacing each b_2.a call in place. I could instead keep s1 and give its members descriptive names, but a private copy of library types gains nothing over the library itself.

The same replacement applies to the other bindings: CasesBinding, SportCoefBinding, OrganizationHeaderBinding, ExpressBonusBinding, EventsEmptyBinding, and probably more. Some of them cast the result explicitly, and those casts can stay. The missingId block and its lookup order stay the same, so the first missing ID is still the one reported. I still need to check that the androidx.viewbinding dependency is on the module's classpath. Once nothing imports s1, it can probably be deleted. A test should inflate the layout and confirm bind fills every field. It should also confirm that bind still fails and reports the first missing ID when a view is absent.